The action row needs an icon from AppIcons, but AppIcons has no way to supply one, so screens that show that row cannot get their icon. AppIcons should hand out an action row icon the same way the other icon holders do, so those screens can render.

Right now AppIcons only holds lazily loaded string resources, such as attachmentHeader and backupHint, which are read from the strings.commonMain.cvr file. It has no icon members. Code elsewhere that draws the action row expects to get its icon from AppIcons. No vector data for that icon is available, and RouteSummary.locationIcon and ActionButton.y have the same gap. Those other holders return a named placeholder from PlaceholderIcons, so I'll do the same here with a static actionRowIcon() that returns PlaceholderIcons.named("AppIcons.actionRowIcon").

I prefer a method to a lazy field or a cached static slot like the ones in EmptyStateView. A method keeps the icon source consistent with its siblings and keeps it separate from the string resource entries. It's a static method on a final class, so Java callers can use it directly. The existing resource fields stay as they are. A test should check that actionRowIcon() returns a non-null ImageVector under the expected placeholder name. It should also check, probably, whether repeated calls give an equal icon, depending on whether PlaceholderIcons caches by name, which I still need to look at.